The main screen has three loose ends to tidy up. Its WebView currently lets an https page pull in any http resource, including scripts that can reach the JS bridges; we want http images, audio and video to keep loading while http scripts are blocked. The timer the activity uses is never stopped when the activity is destroyed, so it can outlive the screen. After cropping a photo, the stream opened to read the cropped image is never closed. All three should be fixed without changing what users see.

In the WebView setup, MainActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and the comment calls it a fix for mixing https and http. That mode also lets http scripts run inside an https page, and those scripts can reach the bridges. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images, audio and video loading, which is probably why the page wanted mixed content in the first place, while blocking http scripts. NEVER_ALLOW would be stricter, but it risks breaking pages that still serve media over http, so compatibility mode is the better choice. I'll rewrite the comment to say what is actually allowed.

onDestroy stops both media players and releases UMShareAPI, but it leaves the `timer` field alone, so it can keep firing against a dead activity. I'll cancel it there, with a null check, because the field is probably only assigned on some code paths. In the UCrop result branch, the stream from openInputStream is passed directly to BitmapFactory.decodeStream and is never closed. I'll keep it in a local InputStream, decode it, and then close it with IOUtils.closeQuietly from the editaudio library, which means importing that class and java.io.InputStream. The existing FileNotFoundException catch still covers the open call. Closing right after decoding is fine because the bitmap is fully decoded before saveBitmap runs.

For the test, the main page test should assert that the WebView's settings report MIXED_CONTENT_COMPATIBILITY_MODE once the student page has loaded, next to the existing URL and cookie checks. That check is what stops the setting from sliding back to always-allow. The timer and stream fixes are harder to observe in a unit test, so I'll leave them without dedicated checks.